The file-decryption routine leaks file handles. If reading the input, running `doFinal`, or writing the output throws, the input and output streams are never closed. Repeated failures can exhaust descriptors or leave files locked. Both streams should always be closed, whether the operation succeeds or fails.

The decrypt method opens a `FileInputStream` on `input`, reads it into a buffer sized by `input.length()`, and calls `cipher.doFinal`. It then opens a `FileOutputStream` on `output`, writes the result, and only closes both streams at the very end. Any exception along the way skips those closes. A bad key or padding is the likely case: `doFinal` throws while the input stream is still open. A failed write likewise leaves the output stream open. The input stream also stays open far longer than needed.

I'll give each stream its own try-with-resources block, sized to the one operation it serves. The input closes right after the read and before `doFinal`, so a cipher failure no longer leaks anything and no output file is opened. Wrapping the whole body in a single try/finally would also work, but it would keep the input open during decryption and need null checks. I'm not changing the single `read` call and its ignored return value here. A test should force `doFinal` to throw and confirm that the input file can then be reopened or deleted, with no output file created.